When publishing an empty-truck listing, the submitted request does not include the install/loading date the user picked, so the server never receives it. Separately, if a reverse geocode lookup fails or returns nothing, the current location address becomes null or crashes the callback, which breaks submission. Both should be fixed so listings carry the date and a valid location.

The submit method builds a HashMap of request fields: location from unadress, placeOfDeparture, destinationOne, destinationTwo and so on. The selected time is never put into the map, so the date is dropped. I'll send it under the key installDate. That name needs checking against the server API and other request builders in the project. The time field probably comes from a date picker, and whether it can still be empty at submit time needs a look too.

The reverse geocode listener assigns unadress from result.getAddress() with no checks. A null result throws, and a failed lookup can set unadress to null. That null would then go into the map as location. Instead of substituting an empty string, I return early unless result is non-null and result.error equals SearchResult.ERRORNO.NO_ERROR, which keeps the last good address. That needs the SearchResult import. A test should confirm that a failed callback leaves unadress unchanged and that the submitted map contains installDate.